Several test classes cut off the back end by writing a dead loopback address straight into the "quanefen.server" property. Each does it its own way: some inline, one with a closed-port helper, some saving and restoring the old value. Tests should make the server unreachable through one shared step and get it back through the existing server-start step, so offline scenarios behave alike everywhere.

In AddressJobsTest, the address-saving test sets "quanefen.server" to "http://127.0.0.1:1" by hand three times. It does this before opening forms whose region lists cannot load, again before the "网络无法访问，请检查网络连接" refusals, and it calls AppTestSupport.startServer() at the end. HomeJobsTest and ServiceJobsTest repeat the same literal. CatalogJobsTest saves and restores the property itself. AccountJobsTest binds a ServerSocket to find a closed port and restores the property in a finally block. The intent, "no server answers now", is scattered across these tests as a magic string.

I'm adding AppTestSupport.serverOutOfReach(), which writes that same loopback port-1 address, and pairing it with startServer() in place of manual save and restore. That makes startServer() the single way back. CatalogJobsTest and AccountJobsTest then drop their saved values, and AccountJobsTest loses closedPort() and its ServerSocket import. In this file only the three setProperty calls change. Its order stays as it is: it starts the server between the two refusal phases and again at the end, so later tests still find a server. The assertions stay as they are. The same toasts should still appear, which shows the helper cuts the network just as the inline property did.